In the J1939Dcm_Lcfg_h and J1939Dcm_Lcfg_c generator classes, local variable names are inconsistent and sometimes misleading. They mix styles such as BusTypes_Config, m_BusTypeMask and TXDcmTxPdu_init. One, SupportedRxDMs_Config, actually holds the Rx PDU ID declarations, not supported Rx DMs. This makes the null-guarded sections hard to follow and easy to misread when editing. Please give these locals consistent camelCase names that say what each one holds, in both classes. The generated header and source output must stay exactly as it is today.

In J1939Dcm_Lcfg_h, three locals store the result of a DcmNode print call so the code can null-check it before writing a section. BusTypes_Config holds printJ1939DcmBusTypesDeclaration. SupportedRxDMs_Config holds printJ1939DcmRxPduIdsDeclaration. m_BusTypeMask holds printJ1939DcmBusTypeMaskDeclaration. The second name points to a different print call, printJ1939DcmSupportedRxDMsDeclaration, which sits a few lines below, so a reader can easily mix the two up. The "m_" prefix on a plain local suggests a field that does not exist. J1939Dcm_Lcfg_c has the same problem with j1939channels_init for bus types, j1939busmask_Init for the mask, and TXDcmTxPdu_init and RXDcmRxPdu_init for the PDU tables.

I name each local after the method it captures. In the header class that gives busTypesDeclaration, rxPduIdsDeclaration and busTypeMaskDeclaration. In the source class it gives busTypes, txPduIds, rxPduIds and busTypeMask. The "Declaration" suffix keeps the header-side names apart from the source-side ones. I rename in both classes together so the two stay parallel. Each local is used only inside its own method, so nothing outside needs updating. I still need to confirm that no other reference uses the old names.

This pass is a rename only. The bus types and mask branches still call the print method a second time instead of appending the stored value. Switching them to the stored value would only be equivalent if those print methods return the same result on a repeated call, and I have not checked that. Restructuring the logic is out of scope here.

The check is that the generated output is byte-identical before and after. A test should cover the case where every print call returns a string and the cases where each null-checked value is null. It should confirm the same sections are present or omitted as now: TEXT_3 after bus types, the CONST_16 block around the mask, and the Tx and Rx PDU tables in the source file.